When more than one MainFragment instance exists, every one of them picks its toolbar tabs and selected bottom-navigation item from whichever position was passed last to newInstance. Each fragment should show the screen for the position it was created with, including after it is recreated.

Right now newInstance writes pos into the static field position and also puts it in the arguments Bundle. onCreateView switches only on the static field. That field is shared by every instance, so a fragment built earlier, or one the system recreates later, takes the most recent value. It then calls anInterface.setTabsAndToolbar and navigation.setSelectedItemId for the wrong screen. The arguments already hold the correct per-instance value, so I will switch on getArguments().getInt("position", position) and fall back to the static field when getArguments() is null or has no "position" key.

I am keeping the static field as a fallback rather than deleting it, because other code may still read it; that needs a look. The comment in newInstance has to be updated to describe the new rule. Out-of-range values still leave the toolbar unset, as before. A test should create two instances with different positions, attach the first one after both are created, and check that it selects its own menu item.